The daily page-stay task calls the LuckyCat reward API through the unclear names `a_2.a` and an interface `d` whose two callbacks are both called `a`. It is hard to read which callback means success and which means failure. The code should use readable, self-describing names for the reward request and its callback so the call is easy to follow and maintain.

Right now `BasePageStayTask.fetchTask` calls `a_2.a(task.taskId, ret, ...)` with an anonymous `d`. That object overrides two methods that are both named `a`, told apart only by their parameters. One takes a code and message and calls `onRequestError`. The other takes a JSONObject and calls `reportResult`. The behaviour is fine, but the overload-only distinction invites mistakes. The first-time task uses the same pattern, so I'm renaming in both places together and not patching one caller.

I'm switching to `LuckyCatApi.getReward` and a `RequestCallback` interface in the `callback` package, with `onSuccess(JSONObject)` and `onFailed(int, String)`. The task id, the JSON payload and the routing to `onRequestError` and `reportResult` stay exactly as they are. Only the names change. I still need to check that `LuckyCatApi.getReward` exists and forwards the same way `a_2.a` did. A test should confirm that a success reaches `reportResult` and a failure reaches `onRequestError` with the same code and message.